When a browser stops an applet and starts it again without calling init(), the controls do not survive intact: the panel can end up with doubled or missing scrollbars and text fields. After a stop/start cycle the applet should show exactly the controls it had before.

The test harness builds each applet in a frame and checks its controls and state. The synth applet ends up with six Scrollbars and the one holding a UsageDisplay11 with five TextFields. Neither test ever covers the browser lifecycle, where stop() and start() can run repeatedly without another init(). Probably start() builds or adds the components and stop() tears them down or leaves them in place. Either way, a second start() then duplicates or loses controls. I plan to build the UI once, in the one-time setup. start() and stop() should only handle running things such as the synth and the JMSL clock.

I could instead keep the UI building in start() and guard it with a "built" flag. But that hides a lifecycle mistake, and stop() could still remove components. Each applet changed this way needs the same check. The test should run stop() and start() after the existing assertions and pin the control count, six Scrollbars and five TextFields. A wrong count then catches both duplication and loss.